The YouTube player's control overlay class is called MediaController2. The name says nothing about what the class is for, and it reads like a version number. It should be renamed to something descriptive, and every player, subclass and listener user should follow the new name so the build still compiles.

YouTubeLivePlayer extends DuYouTubePlayer and overrides createController(). The override builds a LiveController and returns it typed as MediaController2, the overlay class in the youtube.controller package. The new name will be YouTubeMediaController. It states that this is the YouTube player's overlay, which "2" never did. A rename keeps behaviour as it is. The constructor, setContentLayout and the nested VideoSwitchListener all keep their current shape.

In this file I update the import and the return type of the override. The override has to match the parent's signature, which changes in DuYouTubePlayer at the same time. LiveController's superclass, the field and Javadoc link in DuYouTubePlayer, and the anonymous VideoSwitchListener in YouTubePlayerActivity also change. I leave the field named mediaController2 alone to keep the change small. Layout XML or reflection may still refer to the old fully qualified name, so that still needs a look. A successful compile is the real check. After that, a quick run of live and normal playback should confirm the controller still appears and video switching still works.